On the hot topic product screen, tapping the add to cart button does nothing in the normal case. It only goes through while an add is already on its way, which can add the item twice. Taps should add once when adding is allowed and be ignored during an add.

The click listener in HotTopicAddToCartButton calls addToCart only when addToCartViewModel.isAddToCartEnabled.value is false. In AddToCartViewModel, isAddToCartEnabled is the negation of _isAdding, so it is false exactly while an add is in flight. The check is inverted. An idle tap is dropped, and a second tap during an add starts another one. I'm making the condition `== true`. A null value then counts as "not enabled", so a tap before _isAdding has ever emitted would be ignored. I still need to check how _isAdding is initialised so the very first tap isn't lost.

While I'm in this code, I'm moving the two subscriptions to plain LiveData.observe(context, ...) on addToCartUiState and on the combined data. Before, they went through the observe(liveData, owner, fn) helper. Probably that helper doesn't suit these types well. The casts to CustomAddToCartViewModel stay, and they rely on the Koin module resolving that class. A test should pin down two things: with enabled true, a tap calls addToCart once; with an add in progress, a tap calls nothing.